The settings screen's system-bar setup casts the result of `resourcesCheck` to `Boolean` even though the value already has that type. Lint flags these casts as redundant, and they add noise. The code should read cleanly while the status and navigation bars behave exactly as before.

Today `resourcesCheck.apply(resources)` and `resourcesCheck.apply(navigationResources)` are each cast to `Boolean` and then unboxed into the `boolean` locals `statusBarCheck` and `navigationBarCheck`. `resourcesCheck` is also passed into `BarStyle`, so its declared type is probably a function from `Resources` to `Boolean`. If so, the casts do nothing. I need to confirm that declaration first. If `resourcesCheck` turned out to be raw or returned `Object`, dropping the cast would stop the code compiling, not just tidy it.

Removing the cast leaves the implicit unboxing in place. A null result would still fail the same way it does now. I am deliberately not switching to `Boolean` locals or a null-tolerant comparison, because that would change semantics in a pure cleanup. The same sweep goes elsewhere: redundant `(Preference)` casts on `findPreference`, a literal toast duration replaced with `Toast.LENGTH_SHORT`, and an unused widget-id lookup. A test only needs to pin down that the project still builds, that the redundant-cast warning is gone, and that bar appearance on the settings screen is unchanged.